The settings singleton lacks three things callers need. There is no way to read or set the user's VIP kind, which the buy-VIP flow must update after a purchase. The install channel cannot be read. A deleted photo cannot be dropped from the cached profile, so it lingers until the next reload.

The singleton already wraps the cached profile with thin accessors such as the actor-list setter and getUserBalance. The VIP kind has no field of its own: it is the profile's prop id, which is 100001 when the user holds several props. So I expose getVipType and setVipType as plain reads and writes of propId rather than adding separate state that could drift. The buy-VIP handler in HttpTaskManager then calls setVipType after a successful purchase. The channel, the apk source read at start, is already held in extraInfo, so a getter is enough.

For removePhoto I match on getPhotoId and not on equals. The PhotoInfo passed in is probably a different instance from the one in the list. I walk the list from the end, which removes every entry with that id without skipping neighbours after an index shifts. The list is raw, hence the cast.

I should check whether getPhotos() can ever be null. Tests should pin down that removing an id drops all its duplicates, keeps other photos in order, and does nothing for an unknown id. They should also check that setting the VIP type changes propId.